The chat screen crashes or leaks when things go wrong. If the server answers with an error status, the send, message-list and delete callbacks hit a null response body and the app dies. Voice recording never releases the recorder, and cancelling or closing the dialog misbehaves. A failed start or an unreadable voice file carries on as if nothing happened. Attached file names are cut using a hard-coded storage path. The screen should survive server errors and keep the conversation as it was. It should show the server's reason and free audio resources reliably.

Right now the Retrofit callbacks in ChatActivity call isSuccess() straight on response.body(). On a non-2xx response Retrofit gives a null body, so sending a message, loading the chat list or deleting a chat throws a NullPointerException. The fix is a null check in front of each isSuccess(). When the delete fails with no body, there is no getMessage() to show, so I fall back to response.message(). The send path's else branch already resets the attachment lists and re-enables the send button, so a null body now goes down that existing cleanup path. The chat list simply stays as it was.

The attachment state is spread over three lists: fileExtensions, fileBase65 and fileName. Every reset clears only the first two, so fileName keeps growing across sends and cancelled picks. Each of those places needs fileName.clear() too: send success, send else, send failure, and both dialog cancel handlers. While I'm in the picker code, fileDirectory is built by stripping a fixed emulated-storage chooser prefix from the original path. Any other location leaves the whole path in the name. Taking new File(path).getName() gives the last path segment whatever the directory is, and the existing extension split still works on it.

The recorder handling is the larger problem. The stop handler and imgCancel call mediaRecorder.stop() and never release(). imgCancel also assumes a recorder exists. The close button just dismisses the dialog, leaving a prepared or started recorder behind. When prepare() or start() throws, the code logs it and still toasts "Recording started". I want the recorder released and nulled every time it stops, on cancel, on close, and when start fails. On a failed start the dialog should also be dismissed and the user told "Recording failed". imgCancel returns early when there is no recorder. I considered keeping one long-lived recorder and calling reset(). Releasing and nulling is simpler, though, because the start path already builds a fresh MediaRecorder each time.

On the playback side, GetAudioPath makes a new MediaPlayer every time but leaves oneTimeOnly alone, so a second clip inherits the previous value. That gets reset to 0. If setDataSource or prepare fails, the dialog still opens on a broken player. Instead I toast "Could not load the voice message" and return. The player started in the play handler gets an OnCompletionListener that releases it, so finished clips don't pile up.

For the lifecycle, I'm adding onPause to call unregisterReceiver(br), and onDestroy to clear the static instance if it still points at this activity. The identity check matters because a newer ChatActivity may already have replaced the reference. The unregister only stays balanced if br is registered on the matching resume path. I still need to check where it is registered, because a registration in onCreate would make a second pause throw. TalkToTeacherFragment has the same null-body crash and gets matching guards, plus a getView() check so late answers after leaving the screen are dropped.

Tests should pin down two things. First, after the server is swapped for one that returns 500 on everything, a send re-enables the button. A long-press delete then toasts "Internal Server Error" and leaves the message count at 3. Second, after recording and tapping stop, the recorder the activity held is in the released state, and the audio still goes out as before.